The guidance tests and the app-start test each carry their own copy of the first-start walk: clauses, runtime permissions, terms, then waiting for the map screen. They also each carry the same phone setup and the same way of letting time pass. The copies have already drifted. The guidance copy skips checks that the start test makes, such as the launch intent and the 997 request code. A change to the start flow now means editing several tests. One shared, fully checked first start is wanted, so that every test reaching the map screen goes through the same steps.

Today GuidanceTest has a private startToMapScreen that calls AppProcess.start() and then does the phone setup by hand: the overlay permission, mounted external storage with registered StatFs numbers, and every PriterelHudConnector action declared unbindable. It builds UIActivity from the package's launch intent and accepts ActyPermClause. It grants whatever permissions were asked, after checking that ACCESS_FINE_LOCATION is among them. It then polls up to 20 times for the ActySettingClause result, fills in a phone number, agrees to all terms and presses OK. Finally it polls up to 40 times for isMapsReady. Beside it sits a private idle that sleeps 500 ms of real time and then advances the main looper by the given seconds. AppStartTest inlines nearly the same sequence with more assertions, and StartAppRun starts from ApplicationProvider instead of AppProcess.start().

The root problem is duplication that is already drifting. The guidance copy does not assert that the launch intent exists or targets UIActivity, and it does not check request code 997. The start test does. The guidance copy also writes the Play services version into the package's metaData, taken from GoogleApiAvailabilityLight, which is set up differently from the start test's inline walk. When UIActivity's first start changes, both copies break in different ways.

I want AppProcess to own this. AppProcess already models "the process as Android brings it up", so it is the natural home for the phone setup, the full first start and the idle helper. I'll make the phone setup its own public method so that runs that don't walk the whole flow can reuse it. The first start gets a public method that carries the stricter checks from AppStartTest. idle becomes public static, so tests can import it statically instead of each keeping a private copy. The other option was to keep the helper private to one test and have the other extend or call into it. That ties guidance tests to the start test's class and keeps AppProcess's role split, so I'm not doing it.

One edge case needs a look before I delete the guidance copy: the Play services version it writes into metaData. If the shared first start doesn't set it and the map screen, or something it starts, checks that version, the guidance tests could stall waiting for isMapsReady. I need to confirm whether the shared path needs that line. The polling bounds also matter. The terms wait ignores any started activity that isn't ActySettingClause, and the map wait is bounded, so a slow stub server fails the test rather than hanging it. I'll keep both behaviours. The walk still needs StubServerRule in place, which GuidanceTest already declares as a class rule.

In GuidanceTest, the four tests that call startToMapScreen switch to the shared first start, and the private helper and private idle go away. startGuidance and the other remaining helpers use idle through the static import. The now-unused imports go too: Manifest, Activity, Environment, Looper, EditText, the clause activities, PriterelHudConnector, AppController, Robolectric, the shadow classes and Duration. Arrays and the assert imports stay for the rest of the file. AppStartTest's body shrinks to calling the shared method plus its B1 home-card check, and its doc comment says where the steps now live. StartAppRun starts through AppProcess.start() so that content providers come up as they do on a device.

For verification, AppStartTest still pins each first-start step through the shared method: launcher is UIActivity, clauses come first on 997, location is requested, then the terms, then the map is ready. GuidanceTest's guided route, reroute, simulated drive and safe-drive cases must keep passing on the shared start. That is what shows the stricter checks and the dropped metaData line cost nothing.